Three things in the in-game commands are wrong. After editing config.yml by hand, /AntiModifyInventoryreload (or /AMIreload) says the reload worked, but the edits never take effect until the server restarts. The help list says "Reload AntiModifyInventory." for /Antimodifyinventory worldname, although that command adds a world. And /AMIenabledrop turns AntiDrop off while telling the player it was "enabled", then says "already enabled" when it is already off. Reload should pick up the file's current contents, and each message should say what really happened, so admins are not misled.

The reload branch calls onDisable() and then onEnable(), and onEnable probably reads its keys through getConfig(). Bukkit caches the loaded configuration, so getConfig() keeps returning the copy already in memory and changes made to config.yml on disk are never read. The fix is to call reloadConfig() between the two hooks, so onEnable fills the static fields from the file as it is now. I put it after onDisable so that whatever the disable hook does runs first; it probably does not write the config back, but that still needs a look. Disabling and enabling the plugin through the plugin manager would reload it too, but that is much heavier than re-reading one file. I also update the comment above the call so it says the file is read again.

The other two problems are only wrong text. In the help output, the description under /Antimodifyinventory worldname is a copy of the reload line; it should say "Add a world to AntiModifyInventory." In the enabledrop handler, when AntiDrop is true the code sets it to false, writes general.Antidrop and calls saveConfig(). The messages, though, say "enabled". Since the messages name AntiDrop, and AntiDrop is being switched off, both the success and the "already" message should say "disabled". The logic itself stays as it is.

The same main class exists in a second file, and it needs the same reloadConfig() call, comment and help text. Whether its enabledrop messages have the same mistake still needs a look. A test should edit config.yml, run /AMIreload, and check that the static fields now hold the edited values. It should also check that /AMIenabledrop, run with AntiDrop on, reports "disabled" and saves general.Antidrop as false, and that running it again reports "already disabled".